In BlacklistDialog, the value returned by getOrderSubtitle is stored in a local named serviceName. The value is really the company's email address, and the existing comment says so. Anyone reading the code is misled. The variable names should say what the value holds, and behavior must not change.

BlacklistDialog has two helpers that call CompanyInfo.getOrderSubtitle(company) and keep the result in a local called serviceName. canSendEmail() passes that value to isEmailValid(). The second helper returns true only when AuthManager reports the user as blocked and the value is empty. Its comment already notes that the call reads the email, not a phone number. So the name serviceName contradicts how the value is used in both places. That is a trap for whoever edits this next.

The smallest fix is to rename the local to email in both methods. That keeps every call and condition exactly as they are. Renaming getOrderSubtitle itself might seem cleaner, but it is probably used for other purposes elsewhere, so I leave it alone. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond the ones already covering the null-company and blocked-without-email cases.